Range checks in RgcRange ignore which block a range belongs to. `contains` and the intersection method compare only bay, cell and tier indices. So a range in one block can be reported as containing, or overlapping, a range in a different block just because the index boxes line up. Ranges in different blocks should never contain or intersect each other. Otherwise callers get false matches across physically separate areas.

Right now `contains(IRgcRange)` tests the two corners of the other range with `isValidIndices`. The intersection method takes the max of the firsts and the min of the lasts on each axis, and returns null when any axis is empty. Neither one looks at the block name. The intersection even builds its result with `this._blockName` and carries a comment saying the other block name is not compared. So two ranges in different blocks with overlapping indices produce a containment or an intersection labelled with this range's block. The cause is simply that the block is not treated as part of the range's identity.

The fix is to require equal block names before any index comparison. In `contains`, I check `getBlockName().equals(inRange.getBlockName())` first. In the intersection, I add a block mismatch to the existing early-return condition, so it logs "No intersection found." and returns null the same way. The comment then becomes accurate: both ranges share the block name. I use `equals` on this range's name, which assumes it is non-null; whether a null block name can occur still needs a look. The match is case-sensitive. Tests should cover these cases:
- Identical indices in different blocks give false and null.
- Same-block behaviour is unchanged.
- An intersection result carries the shared block name.